The files' composable lambda type still goes by the opaque name m0.d_2, and the crossing file hands one out from filesLambda and mentions it in its doc comment. The wanted outcome is a readable, descriptive name for that type, used consistently everywhere it appears, so the Compose bridge is easier to follow.

Right now filesLambda wraps a real @Composable () -> Unit in a composableLambdaInstance(0, true, content) and returns it as an m0.d_2. The file's header comment also lists m0.d_2 next to V4.e_2 as one of the lambda forms that composable(lambda) accepts. The name says nothing about what the type is: a real ComposableLambda that can be invoked with a Composer and the changed flags. I am moving it to compose.ComposableContent. It keeps the same single-argument constructor over the real lambda, so filesLambda only needs its return type and constructor call changed. Its behaviour should stay the same.

I am not aliasing the old name. I'd rather have every user switch over. That means ThemedContent, SwipeBox and SwipeContainer, the ComposableFunction holder, and rememberLambda, which now goes through compose.ContentLambdas.remember instead of m0.e_2.e. All of them have to compile against the new type. A test should check two things. A lambda built by filesLambda, when invoked on a composer, should run the original content. And composable() should still accept it as a slot's content.